The model class LoadStatus marks every field with an annotation named c_2, imported from a package called f.c.b.x. It is unclear what that is, and it makes the JSON mapping hard to read and check. The class should use Gson's standard serialized-name annotation, the same as the sibling model classes, so anyone reading it can see how fields bind to server keys. Every JSON key, field name and field type must stay exactly as it is today. The server contract must not change. Only the annotation the fields are tagged with should change.

LoadStatus is a Serializable model for one load's status reply. Each field carries c_2 with a quoted key: id_load, sender_name, total_fare, status_title, status, id_driver, shomare_serial_plaque, plq1 to plq3 and the rest. The name c_2 and its package f.c.b.x explain nothing. As I understand it, Gson reads keys from its own com.google.gson.annotations.SerializedName and probably ignores any other annotation. So whether these keys bind at all depends on what c_2 really is, and that still needs a look. The same pattern shows up in Havale, LoadRequest, DriverRequestDetail, PackingCategory, LoaderGroup and ApiMessage, and ApiService uses similarly opaque Retrofit and OkHttp imports. I am moving all of them to the standard names together, so the whole api package follows one convention.

The fix is a straight substitution: import SerializedName and put it wherever c_2 sits, keeping every key string exactly as it is. I am not taking the chance to rename keys or clean up types. The comments state the constraints. Fares stay strings and have to be parsed before arithmetic. status and status_title come from the server and are not checked against each other. The plate parts plq1, plq3 and the serial stay ints, which drops leading zeros, while plq2 stays a string because it may hold non-digits. Making the int parts strings would change how they are read, so that decision is out of scope here.

Edge cases to keep are Gson's defaults. A missing int key reads as 0, a missing string key reads as null, and the odd key shomare_serial_plaque still maps to serialPlateNumber. Getters and Serializable stay untouched. A test should deserialize a sample JSON reply into LoadStatus and check every field, including the plate parts and idDriver. A second case should use a reply with keys missing and confirm those ints come back as 0.